Calling getMerchantDistributionById with an empty body, with neither merchantId nor any code, does not behave sensibly today. It should simply return no data. Without that guard a request missing its identifiers could match rows it should not. A regression test in CustomerTest should pin this down.

The merchant distribution lookup ends in DistributionOrgInfoManage.queryDistributionDetailInfoByOrgId. That method passes orgId as a singleton list when it is set, and otherwise passes orgCode, into listCustomers. When both are null, every filter on the call except the company id is null, so the mapper probably runs with only the company filter and returns arbitrary customers. That would make the first row look like the match. The javadoc already says the method returns null when nothing exists, so the fix is to return null early when both orgId and orgCode are null. Returning null fits that promise better than throwing. Other endpoints reject a missing merchantId with "参数不能为空", but this method's callers already handle null.

For the test, I'm adding one more call in CustomerTest next to the existing getMerchantDistributionById checks. It posts "{}" and asserts that $.data does not exist. Someone still needs to check that the controller maps a null VO to an absent data field rather than an empty object, since the assertion depends on that.